On Android 13 and later, location never starts, because the location permission request also asks for storage write access, and that is never granted there. The requested permissions should drop storage on those devices, so users who grant location actually get located.

In the constructor, after calling init on mLocationInterface, LocationHelper fills `permissions` with coarse location, fine location and WRITE_EXTERNAL_STORAGE. The existing comment says every entry must be granted for the check to skip the request. From Android 13 (TIRAMISU) the system never grants the storage write permission. So that all-granted condition can never hold, and the location flow probably stalls or keeps re-requesting.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. At or above it, the array holds only the two location permissions; below it, the three-entry array stays as it is, so older devices behave as before. I'd rather not drop storage everywhere, because the comment ties it to this request. PermissionRequestHelper.permissonLocation builds the same three-entry list, so it needs the same gate. A test should deny WRITE_EXTERNAL_STORAGE, feed a location fix and check that the city still reaches the page.